The shared panel, menu, dialog and search-bar classes now expose one consistent set of method names, and the other panels (favorites, words, the language-aware history screen) already use it. This history panel still calls the old names for its panel colour, content area, menu setup, confirmation dialog and search bar, so it no longer fits the shared API. Please bring it in line so it builds and behaves like the other panels. Tapping a row should still open the detail popup. Opening and closing search should still filter and reset the list.

Right now HistoryView talks to its base classes through names the rest of the code has moved away from. It sets its colour with setBackground and ColorUtils.shade on AppSettings.getAccentColor. It adds the list and shows popups through getContent. It sizes the menu with setColumns and empties it with clear. It fills the confirmation dialog through setMessage, setTitle, setPositiveText and setNegativeText. It drives the search bar through onSearch, setDialogCallback/onToggle, getQuery and getSearchAnchor. The other panels now use setPanelColor, adjustBrightness, getContentLayout, getTitleLayout, setVisibleItemCount, setMessageText/setTitleText, setPositiveButtonText/setNegativeButtonText and SearchBar.onTextChanged. So this panel has to follow.

Most of this is a direct rename. I'll switch to setPanelColor with ColorUtils.adjustBrightness at the same -.05f and use AppSettings.getThemeColor. That is probably the renamed accent colour, but I need to check it gives the same colour before and after, because the favorites and words panels tint from getBackgroundColor. getContent becomes getContentLayout everywhere, both for adding historyList and as the anchor for detailPopup and the MessageDialog. The menu keeps four visible items through setVisibleItemCount(4). Both rebuilds in the selection toggle use clearItems. The tag strings "selection", "search", "delete" and "selectAll" stay exactly as they are, since the listener and findItem both depend on them.

The search bar needs more care. The listener method is now onTextChanged, and it keeps its body: filter, then clearChoices. The visibility hook becomes setVisibilityChangedListener with onVisibilityChanged. When the bar opens, the old code called an onSearch(getQuery()) helper. I'd rather call historyList.filter(searchBar.getText()) directly than bring back a panel-level helper. The bar keeps its text between openings, so reopening it should reapply that filter straight away, which is what WordsScreen does with applySearch(getText()). The bar now attaches to getTitleLayout instead of getSearchAnchor, matching where the other panels put their header content.

closePanel appears twice: in the item-click path before the detail popup, and when the search bar closes. In both places the intent seems to be getting the soft keyboard out of the way, not dismissing the panel. WordsScreen's search toggle already pairs hide() with hideKeyboard(). So I'll use hideKeyboard in both places. The comment beside resetFilter still says closing the bar "closes the panel", which no longer describes what the code does, so I should reword it while I'm there.

Edge cases to watch. The visibility callback runs on both show and hide. The search menu item may be missing while selection mode has rebuilt the menu, so the null checks around findItem stay. In selection mode the item click updates the delete button instead of opening the popup, and that branch is untouched. The non-selection menu rebuild still picks Cancel or Search depending on whether the bar is showing.

Beyond this file, anything else that calls these panel, menu, dialog or search-bar names needs the same update. I should check that no caller still relies on the old names or on closePanel. For tests, I'd check four things. Tapping a row outside selection mode opens detailPopup with the adapter's item at that position, including when the list is filtered. Typing in the bar filters and clears checked rows. Hiding the bar resets the filter and puts the Search symbol back. Reopening it reapplies the text it still holds.